The tests in BlockAndProfileJobsTest carry internal planning codes. The class comment lists H4, H5 and H6, there are "// ---- H4"-style section dividers, and one comment mentions "C10". Anyone reading the tests without that planning sheet cannot tell what these codes mean. The comments should describe behaviour in plain words, so the test file makes sense on its own.

The class Javadoc opens with "H4 search my friends, H5 block and the block list, H6 another user's profile." Three divider comments split the file by those same codes. They sit before openFriendSearch, before the menu helper for the chat's more menu, and before profileShowsTheUserHerVideosAndLeadsToChatAndGifts. Inside the profile visit test, a comment says "the visit (C10)". The codes add nothing the method names and the surrounding prose don't already say, and they tie the file to a tracking scheme a reader may not have. I'm keeping the plain descriptions in the Javadoc and dropping only the codes. I'm removing the dividers outright instead of renaming them, because the helpers and @Test method names already make the grouping clear. In the visitor comment I'm just dropping the parenthetical, since "the visit" already says what is being checked.

This touches comments only, so the test bodies, waits and assertions stay exactly as they are, and no new test is needed. The existing suite should still compile and pass unchanged. Other files probably carry the same style of codes, so I'll search the project for patterns like "H4", "H5", "H6" and "C10" in comments and clean those up the same way. I'll also check that none of those strings appear in assertion text or identifiers, where removing them would change behaviour.